Components are still typed against the old AppComponents container, but the real container that builds and wires every component is AppMeasurement. AbstractInitializer, like Logger, should take and use AppMeasurement directly, so that everything refers to one container type and stays consistent.

Today AbstractInitializer's constructor takes an AppComponents, passes it to the ServiceTask super constructor, and casts the stored appComponents back to AppComponents to call incrementOpenCount(). The same cast is used when initialize() sees onInitialize() return false: it bumps initializedCount and then sets initialized. AppMeasurement now owns openCount, incrementOpenCount() and the AtomicInteger initializedCount, and it passes itself to each component's constructor. So the old type no longer matches what callers hand in. I'll switch the parameter type and both casts to AppMeasurement and leave the logic alone: the open count still rises once per construction, and a true return from onInitialize() still leaves the flag and counter to the subclass.

I could drop the casts by narrowing the field type in ServiceTask, but that field is shared, so I'll keep the casts to match Logger. Every subclass constructor also has to change its signature to take AppMeasurement. A test should build an AppMeasurement and check that openCount counts each component once. It should also check that initializedCount increases only for components whose onInitialize() returns false.